The scene editor cannot change a scene's size in tiles after the scene is created. Users need to add or remove columns at the right edge and rows at the bottom edge, with every tile layer following along and at least one column and one row always kept. Also, when an actor type is deleted from the game, a scene that is read back still holds instances of it. Those instances should leave the scene instead of pointing at nothing.

Right now, loading the model sorts the layers and then walks every ActorInstance. Nothing removes an instance whose getActorType() is null, which is what a deleted type leaves behind, so later code meets an instance with no type. The simplest fix is to drop those instances from model.getActors() right after sortLayers(), before the loop that builds the views. A scene read back then never shows them. The open scene is handled separately in Designer, and the saved files still need checking.

For resizing I want one entry point that takes a signed column count and a signed row count. Positive inserts, negative deletes. If the new width or height would drop below 1, it returns and changes nothing. The order matters. I set the scene's new width first, then have each InteractiveLayerView's Layer insert or delete its columns and rows, and set its InteractiveLayer to the new size. Only after that do I apply the new height. That way new columns are as tall as the old height, and new rows are as wide as the new width. Deleting starts at index w or h, so it cuts from the right and bottom. I skip layer views that are not interactive, then repaint at the end.

In addTileLayer I build the InteractiveLayerView directly around a new Layer, using the layer's handle colour, instead of going through createTileLayerView. That path is probably meant for layers that already hold tiles, and I still need to confirm that. The tab needs buttons for columns and rows. The test should grow a scene by a column, cut it by a row, paint on two layers, save and reopen, and check the tiles, the size and that the actors are gone.